The segment check in VodPlayerTest hardcodes the set of allowed bitrates (1600000, 400000, 3200000, 800000). If the test stream ladder changes, this list goes stale and the test breaks or checks the wrong thing. The allowed bitrates should follow the test stream definitions as the single source.

At the moment the test loops over the reported segments and asserts that each segment's "bitrate" is one of four literal values built with List.of. The segment count already comes from TestStreams.SEGMENTS, so the bitrate ladder is the one fact the test keeps in two places. I am making the test streams expose their bitrates as an int array, and the test will check membership against that array with Arrays.stream(...).anyMatch. I also need the java.util.Arrays import. Using a primitive array instead of a List keeps the stream definitions plain. Boxing the values just to call contains isn't needed. A side benefit is that List.of is no longer used in this check, which is probably friendlier to older Java targets.

The TestStreams class needs a BITRATES field holding the same values the streams are really built with. It should probably be shared with whatever generates the fixture streams, so the two cannot drift apart. The rest of the test stays as it is: the chunkSize formula (bitrate / 8 * 4 / 100) and the 4000 duration assertion. The test should still fail on any segment whose bitrate falls outside the defined ladder.